When the home screen's main data request returns a response that fails validation, the invalid data set still replaces the previously loaded one. The home fragment should keep its last valid main data whenever a new response fails the check, so later use never sees rejected data.

In onDataAsyncTaskRequestCompleted, when mIsRequestSpecialBanner is false, the code builds a data set with Utils.createMnetJsonDataSet(response) and assigns it to mMainDataSet right away. Only then does it call ResponseDataCheck.checkData. So a response that fails the check still overwrites the field, even though updateData is skipped. Any later read of mMainDataSet, such as a re-render, would likely pick up the bad data, and the good data from an earlier load is gone.

I'll build the data set into a local variable and assign it to mMainDataSet only inside the success branch, just before updateData. That keeps the rest of the flow as it is, and the special-banner branch is untouched. On the first load there is no earlier data, so mMainDataSet stays whatever it was before, probably null. Other code that reads it should still be checked for that. A test should feed a valid response and then an invalid one, and assert that mMainDataSet still holds the first one.